Tapping a guild entry in the honor rank list opens the older guild window. Other guild entry points are being moved onto a single shared screen, and this listener should open that same screen for the ranked owner's id, so that guild views stay consistent.

Right now HonorRankGuildListener.onClick takes the rank item's owner id and passes it to new GuildWindow().open(...). Elsewhere in the same effort, GuildClickListener, GuildJoinTask and GuildJoinDialog are being moved off GuildDetailPage, HeroDetailView and GuildInfoWindow onto CampaignSpoil in the ui.hero package. Leaving this listener on GuildWindow would keep a separate path to a screen the rest of the code no longer uses. The smallest consistent fix is to swap the import and the constructor in onClick. The argument stays this.rankItem.getOwner().getId(), passed as before.

I'm not adding a null check on getOwner() or any other new handling here. That matches the other call sites. I still need to check that CampaignSpoil.open accepts the same id type that getOwner().getId() returns, since GuildJoinTask calls intValue() before passing it. I also need to see whether GuildWindow has any callers left. A test should click a rank row and assert that CampaignSpoil opens with the owner's id.